The feedback screen (FaceBckActivity) stores the result of EasyHttp.post(this) in a raw PostRequest local before calling api(...).request(...). This is used for both the image upload and the final commit. The raw local loses the builder's generic typing and adds an import that serves no purpose. Both calls should read as plain fluent chains, with the same upload and submit behaviour as today.

Right now the image upload method takes the first path from mListImg, builds an UploadImgApi with that file, and assigns EasyHttp.post(this) to a raw PostRequest variable before calling api and request on it. commit() does the same thing with mApi. Going through the raw type probably drops the builder's generic self-type, so the chain is checked less strictly and may cause raw-type warnings. The variable is used only once and the PostRequest import exists only for it.

I'll inline EasyHttp.post(this) straight into the chain in both places and drop the import. That is less work than adding the correct type parameter to the local, and it matches how a fluent builder is meant to be used. The callbacks, the HttpCallbackProxy generics and the surrounding logic stay as they are. Other EasyHttp call sites in the project that use the same pattern probably deserve a look. Beyond compiling cleanly, a test would confirm that an upload still pops an image from the list and hits onHttpSuccess, and that commit still submits mApi.